The film filter groups, PulpFilmFilterGroup among them, are written against GPUImage types and methods with single-letter names such as i, j, n and a(...). It is impossible to tell which is the filter group, the lookup filter or the blend filter, or which call adds a filter, sets a bitmap or draws. Nobody can safely review or change these filters. Please move them onto the library's readable class and method names. The visual result must stay exactly the same: the same lookup table, the same pulp texture with screen blending, and the same re-randomized crop and brightness on every frame.

Today PulpFilmFilterGroup extends a class named i. In its constructor it loads "pulp.png" into a j instance, calls a(...) on it to set the bitmap, and then calls a(...) again to add that filter to the group. It then creates a TextureRectFilter, loads R.drawable.texture_pulp_film, and wraps both in a BitmapOverlayFilter built with an n blend filter. Its draw override is also called a(int, FloatBuffer, FloatBuffer). That method calls onSizeChanged(i(), j()) before delegating to super. The brightness expression on pulpFilter goes through yet another a(float). Because the same name a is used for setting a bitmap, adding a filter, drawing and setting a value, misreading it is easy.

These map onto GPUImageFilterGroup, GPUImageLookupFilter, GPUImageScreenBlendFilter, addFilter, setBitmap, onDraw, getOutputWidth and getOutputHeight, and I rename everything to those. Java has no import aliasing, and wrapper subclasses would only add a layer that drifts from the library, so using the real names directly is the only clean route. The sibling groups Film400FilterGroup and OldFilmFilterGroup, and the shared BitmapOverlayFilter, get the same treatment so the package compiles against one consistent API. The brightness setter on TextureRectFilter becomes setBrightness. That class lives in this project, so its declaration and any other callers still need a look to make sure the rename matches.

The biggest risk is the draw override. If onDraw does not actually match the superclass signature, then onSizeChanged stops running per frame and the crop and brightness freeze without any error. Keeping @Override makes the compiler catch that. I also need to confirm that getOutputWidth and getOutputHeight return the same values the old i() and j() did, and not the input size. The brightness formula itself stays unchanged. The sine and cosine factors keep it within the [-0.7, -0.3] band the comment describes, and it only changes once per second because seconds is whole.

A test should build the group with a stub LutLoader. It should check that exactly two filters are added, the lookup filter first and the overlay second. It should draw twice across a change in seconds and confirm the value passed to setBrightness differs and always lies between -0.7 and -0.3. Ideally a rendered frame should also be compared against a reference image to show the output has not shifted.